Lua scripts running on the Android runtime can build forms through `window` constructors. Today these are Form2, FlexContainer, FlexScrollContainer, Label, Button, TextBox2, TextArea2, CheckBoxGroup, RadioButtonGroup, ListBox, PickerView, Slider and Switch. Scripts that need a calendar, a horizontal image strip, an image gallery, a cover flow, a tab pane or a line cannot create them. A script that tries fails, even though JavaScript apps can already make these widgets. Lua scripts should be able to call `window.Calendar`, `window.HorizontalImageStrip`, `window.ImageGallery`, `window.CoverFlow`, `window.TabPane` and `window.Line`, with the same configuration arguments as the existing constructors.

WindowsLib exposes the Lua widget constructors by holding an array of JSLibrary creators. These are FormCreationLib, FlexContainerCreationLib, FlexScrollContainerCreationLib, the TextBox/TextArea creation libs, LabelLib, ButtonLib, the selection widgets, SliderLib and SwitchLib. A parallel methodNames array is sized from creators.length and presumably filled in the constructor from each library's name. Per the class comment, each constructor is named after the JavaScript class its library builds. So a widget is reachable from Lua only if its creating library sits in that array. Calendar, the image strip, gallery, cover flow, tab pane and line are missing simply because their libraries were never listed.

The smallest fix is to append CalendarLib, ImageStripLib, ImageGalleryLib, CoverFlowLib, TabPaneLib and LineLib to the creators array and import them. I also need to extend the doc comment so it names the new constructors. Writing Lua-specific wrappers for each widget would duplicate what the JS libraries already do. It would also break the scheme where the method name follows the JS class. Because methodNames derives its length from creators, nothing else in this file needs resizing. I still need to confirm which name each library reports. For example, ImageStripLib probably registers as HorizontalImageStrip, not ImageStrip, and the Lua-visible name should match the comment. The widgets' methods still come from their namespaces, so no extra method plumbing should be needed. That should be checked for TabPane, whose tabs behave like containers.

For tests, a Lua script should build each new widget through `window`, add it to a form and show it without error. Script tests run on the VM thread, and a test helper that waits for the handler must skip a handler whose looper thread has already died from an earlier test. Otherwise evaluation is posted to a dead thread. A script error there should also surface its failure dialog on the UI thread, not the VM thread.